When the gradient colour picker dialog opens on an existing colour, the green and blue sliders start at each other's values, so the colour shown is wrong. Saving without touching it can also change the colour. Each slider should start at its own channel's value.

In the dialog's setup, each seek bar's progress comes from an index into `components`. Alpha uses `components[0]` and red uses `components[1]`, so the array is probably in alpha, red, green, blue order. But the blue seek bar reads `components[2]` and the green one reads `components[3]`. Any colour whose green and blue differ opens with those two sliders swapped. If the sliders feed the colour that is saved, an untouched confirm probably writes back a swapped colour.

I will swap the two indices so blue reads index 3 and green reads index 2. I prefer this to reordering how `components` is built, because that array may be used elsewhere and should probably stay as it is. I still need to check that the code that writes the colour back uses the same order. A test should open the dialog with a colour whose four channels all differ, then assert each seek bar's progress against its own channel.